The test-data helpers that build sample radio entities name their local variable `mmp`, which tells a reader nothing about what it holds. Anyone reading or extending these fixtures has to work out what "mmp" means. The local should have a clear, descriptive name in both the recent-play and the collected-station helpers, with no change in behaviour.

Right now `createTestRecentPlayEntity` creates a `RecentPlayEntity`, stores it in a local called `mmp`, and calls setters on it for name, mime type, bitrate, logo URL, current title, listener count, radio id, platform and last play date before returning it. `createTestCollectStationEntity` follows the same pattern for a `CollectStationEntity`, with a different radio id and no play date. What "mmp" stands for is unclear. Since the variable is the entity under construction, I'm renaming it to `entity` in both helpers so they read the same way.

I considered a shared builder or named-argument construction, but that would mean changing how the fixtures are built. The need here is only readability, so I'm keeping the setter sequence exactly as it is and leaving every value untouched, including the string with an escaped quote. The rename is local to each method, so callers and public signatures don't change. Existing tests that use these fixtures should keep passing with no edits, and no new test is needed.